The private method `loadDefinition` in `ItemRegistry` has a misspelled parameter, `lable`. Inside the method, one local variable, `obj`, is reused for two different property lookups, which makes it hard to follow. This slows down anyone reading or reviewing how definition labels are resolved. The parameter should be spelled correctly and the local should have a clearer name. The method's behaviour, results and caching must stay exactly as they are.

`loadDefinition` does two things. First, it reads property 6 of item 600001. It takes the count at key 1, then walks the int[] entries at keys 2 + 3*i, and builds an `ItemGroup` and an `ItemHandle` when `derid[2]` equals the label or the label minus 100000. If that finds nothing, it falls back to `cache`. An uncached label whose `findTableIndex` is -1 becomes a `PlainItem` of type -2, which is stored in the cache. Any other uncached label gives null. The parameter is spelled `lable` in every one of these uses. The generic `obj` holds first the Integer count and then each int[] entry, so the name says nothing about what it holds.

I'm renaming only: `lable` becomes `label` and `obj` becomes `property`. I'm keeping the single reused local rather than splitting it into two variables, because splitting changes the shape of the loop for no gain. The renamed local still makes clear that both values are property reads. The method is private, so callers pass the label by position and nothing outside needs to change. I still need to check that `label` does not shadow a field of the same name; if it did, the method's reads would switch from that field to the parameter. No new test is needed. Existing coverage of definition lookup, the -2 PlainItem fallback and the null return should keep passing unchanged.